The KYC video record-and-play screen no longer fits the rest of the KYC video code. Its teardown still calls the old pre-destroy hook, and the step fragments can no longer reach the recording service in the way they now expect. Its view lookups also fail quietly when a view is missing. The screen should build against the current base classes and keep its teardown order: dialogs first, then the recorder, then the base class. A missing layout view should fail at once, not later.

Today `recordService` is a public Kotlin property with a private setter. Its destruction hook calls `onPreDestroy()` before releasing the recorder and calling `super.onDestroy()`. The views come from plain `findViewById`. The sibling KYC video classes are moving from properties to explicit getter functions (`getVideoTitle`, `getUploadToken`, `CountryManager.getCurrentCountryId()`). So I will make the field private and expose it through a `getRecordService()` function, which is probably what the step fragments call. The base class cleanup hook is probably `clearDialogs()` now, so I call that in its place. I keep the same order: dialogs, then `recordService?.release()`, then super. The comment must change to match.

I switch the two lookups to typed `requireViewById`, as the adapter and upload activity do. A missing `kyc_video_recorder_bar` or `kyc_camera_preview` then throws in `init()` and never reaches `VideoRecordAndPlayService` as a bad preview. The Activity form of `requireViewById` needs a recent API level, so the minSdk still needs a look. A test should check that opening the screen works, that fragments get a non-null service after `init()`, and that destroy releases the recorder after the dialogs are cleared.